In the method of the tabbed activity base class that builds each bottom tab's secondary pages, the four parallel lists (page fragment class names, page argument Bundles, tab titles, tab ids) are held in locals named a, b, c and d. Nothing tells a reader which list is which or which shared map each one ends up in, so the argument-cloning rules nearby are easy to misread when editing. I want these lists to have names that say what they hold, with no change at all to which pages, arguments, titles or ids each tab ends up with.

Right now, for each bottom tab, the method sizes four lists to itemList.size(). It walks the items and for each one appends a fragment class name and a Bundle to a and b, and a title and an id from the TabProvider to c and d. It then stores them in fragmentClassNames, fragmentArgs, tabTitles and tabIds under tabIndex. The class name is either the item's own fragment class or, when the source has a "url" param, IndexWebViewFragment, and otherwise IndexFragment. The Bundle is either the item's own arguments or a clone of argsCombine. The single-letter names carry none of this, and the comments about which clones see defSelectTabIndex and _object are hard to follow when the lists they describe are just "b".

I'm going to rename the locals to classNames, pageArgs, titles and ids, matching the maps they feed. I thought about replacing the four parallel lists with one small per-page holder object. That would make the pairing explicit, but fragmentClassNames, fragmentArgs, tabTitles and tabIds are keyed maps of separate lists, and other code probably reads them in that shape. Changing the structure would spread well beyond this method. A rename keeps the change local and behaviour identical.

I need to watch for shadowing. The fields are called tabTitles, tabIds, fragmentClassNames and fragmentArgs, so titles, ids, classNames and pageArgs don't collide with them. I still need to check the rest of the method, and any enclosing lambda or inner scope, for an existing local with one of these names. Nothing else should move. Each list still gets exactly one entry per item in both branches, so the lists stay the same length. The clone of argsCombine must stay where it is, before defSelectTabIndex is written and before _object is put in after the loop. The existing comments depend on that order. Every use of a, b, c and d has to be renamed, both the adds inside the loop and the four puts after it.

Since behaviour should not change, a test should pin down the current outcome rather than anything new. For a bottom tab with a mix of custom-fragment items, url items and plain items, it should check that fragmentClassNames holds the expected class names in order. Custom items should keep their own Bundles in fragmentArgs, and the default pages should carry the shared itemCount and bottomBarIndex. tabTitles and tabIds should match what the provider returns for each index. The page Bundles should not contain _object.